The card-detail bottom sheet no longer builds. It calls members on its disposable container and on the bottom sheet behaviour under names that are unclear and do not match those libraries. Its picture-loading callbacks also do not match the listener it implements. It should compile again and keep its behaviour: subscriptions released on destroy, the sheet opening fully expanded with no peek, and the view updating once the picture loads.

Right now `ShowCardModalBottomSheet` overrides `onImageLoadFailed`, `onImageLoadCancelled` and `onImageLoaded`. These probably no longer match what the listener interface declares, so I'll check that interface and expect `onPictureError(e)`, `onPictureNotFound()` and `onPictureLoaded()`. I keep the body of the loaded callback as it is. It only touches the view while `isAdded`, because the callback can arrive after the fragment is detached. The expand code calls `behavior.c(...)` and `behavior.U0(0)`, which are not the `BottomSheetBehavior` API. What they mean is to set `state` to `STATE_EXPANDED` and `peekHeight` to 0, so I use those properties. In `onDestroy`, `disposables.d()` becomes `clear()`. I choose `clear()` over `dispose()` because it leaves the container usable, and that is harmless at this point in the lifecycle.

The same unclear behaviour calls appear in `ActionSelectionModalBottomSheet`, so that file needs the same fix. `RemoveCardsModalBottomSheet` still uses `getBindingInflater()` and `getAppComponent()`. It should move to the `bindingInflater` property and `appComponent`, and it needs the `ModalBottomSheetDeleteCartesBinding` class. A test should check three things. Showing the sheet leaves the behaviour at `STATE_EXPANDED` with a peek height of 0. Calling `onPictureLoaded` after detach does not crash. Destroying the fragment clears the disposables.